The medal filtering code is hard to follow because the same data goes by several names. The filter selection fields have generic collection-style names, a field's emptiness and its membership are checked through different names, and entities expose duplicate alias or getter-style accessors next to the plain property names. The sort-type cases also have redundant prefixes. Names should be consistent across the medal table filter, the medalists-by-sport filter and the UI and analytics mappers, with one name per value. Filtering, totals and sorting must behave exactly as they do today.

The medal table filter in `MedalTableFilter` mixes several naming styles for the same data. On the filter object it checks emptiness through `disciplinesList`, `categoriesList`, `eventsMap` and `nocsList`, then tests membership through `disciplineIds`, `categoryTypes` and `nocIds`. On the entities it reads winners, categories and codes through several names: `medalWinnersAlias` alongside `medalWinners`, `eventCategoryAlias` alongside `eventCategory`, `disciplineCodeAlias` on the competitor's discipline, and `typeValue` next to `type` on medal entries. A reader can't easily tell whether two names point at the same value. That ambiguity is the real problem here, more than any single line.

My plan is to give the selection fields on `MedalsFilters` names that say what they hold: selected disciplines, categories, events, NOCs and days. I'll also collapse the entity accessors onto their plain property names. The `Sort…` prefix on the `MedalsTableSortType` cases is redundant inside a type already called a sort type, so the cases become `ByTotal`, `ByGold` and so on. The static `ResultCategory.matchesCategory(a, b)` call becomes the receiver-style `matches` used inside `with(ResultCategory)`, which reads as "this type matches that category". I'm keeping `disciplineIds`, `nocIds` and `categoryTypes` as they are. They are derived lookups, and renaming them adds churn without making anything clearer. The three tie-break comparator wrappers get an explicit `MedalsOrganisationEntity` type argument, probably because the comparator classes are generic and inference at those call sites is less reliable after the surrounding changes.

Behaviour has to stay identical, so the conditions must carry over exactly. The null-or-empty checks stay null-or-empty. In `computeMedalTotals`, the branch for neither discipline nor category still returns `displayedMedalsNumber`. The category-only branch still keeps entries where `any` is not false, so a null selection keeps everything. The event checks keep their distinction between a discipline missing from the map, which gives null, and a discipline mapped to an empty list, which means "all events". `matchesEventFilter` in particular has to keep its `?: true` fallback. That is easy to break when substituting names in a long chained expression, so I'll re-read each condition after the rename rather than trusting search-and-replace.

The filter object is shared, so other consumers have to move at the same time. `MedalistsBySportFilter` reads the same selection fields and uses getter-style `fetchOrganisation()` and `fetchDate()` on winners, which become `organisation` and `date`. `MedalistsInteractionMapper` builds analytics callback values from these fields and from `disciplineCodeValue` and `disciplineNameValue`, and it reads `isExpandAllEnabled`, which becomes `isExpandAllActive`. `FilterUiMapper` builds filter chips and the selected sort from `sortingTypeOrNull`, which becomes `sortingType`. Any other reader of these properties or sort cases also needs updating; the compiler will point them out once the old names are gone.

Several comments still refer to `eventsMap`, `categoriesList` and `nocsList`. Those comments describe behaviour that isn't changing, but they should probably be brought in line with the new names so they don't point readers at fields that no longer exist. That still needs a pass.

For tests, the goal is to show that nothing moved. I want each sort case to produce the same order as before, including how ties are broken. I want totals for every filter combination (none, category only, discipline only, discipline plus events, both with and without events) to match the earlier results, including the case where overlapping categories are counted more than once. And I want the event filter's treatment of an absent discipline versus an empty event list pinned down for both organisation-level and winner-level filtering.